The delivery addresses presenter loads a user's saved addresses through calls that use unclear names: a `p.p_2` type and one-letter methods. These do not read as the project's RxJava code and probably do not resolve. I want it rewritten with the standard RxJava calls, matching the other presenters, so it builds and reads clearly.

The presenter returns early when no city is selected. Otherwise it takes `webAPIRepository.getUserAddresses(city.getIikoId())` and chains `.a(...)` with the show-loading action and `.b(...)` with the hide-loading action. It finishes with `.d(new p_2() {...})` and hands the result to `cSub.a(...)`. From how these calls are used, `a` is probably the subscribe hook and `b` the terminate hook. `d` subscribes with an anonymous subscriber, and `cSub.a` adds to the composite subscription. I map them to `doOnSubscribe`, `doOnTerminate`, `subscribe` with `rx.Subscriber`, and `cSub.add`. I keep the early return, the raw subscriber and the unchecked callback body as they are. The show and hide address actions need explicit imports from the `profile.actions.address` package. The discounts, loyalty, products, complete-order and order-history presenters get the same treatment.

`doOnTerminate` runs on both completion and error, so the indicator is hidden in either case. A test should check three things. With a null city, no request goes out. With a city, the show action fires on subscribe and the hide action fires once the request completes or fails. The subscription is registered in `cSub`.